The settings helper still uses the old preferences store from the `prefs` package, with its `putValue`, `getValue`, `putDefaultValue` and `getDefaultValue` calls. The project now uses the preferences store in `app.prefs`, which has `put` and `get` overloads, so these calls need to move to it. Users must see no difference. Notification switches, the stranger-message flag, the sun count, the HttpDNS flag and its timestamp, and the location-mock flag must be read and written in the same files, under the same keys, with the same defaults. Otherwise saved preferences would be lost or read wrongly.

AppSettings is a thin wrapper over PrefsStore. Almost every getter and setter reads or writes one key in the file named by prefFileName. The getters pass a default: true for focus-anchor and IM message notifications, false for stranger messages and network status, and 0 for the sun count. They cast the returned Object to boolean or int. The location-mock flag is the exception: it goes through getDefaultValue and putDefaultValue and lives in the default preferences, not the settings file. setHttpDnsNotify writes the flag and a System.currentTimeMillis() timestamp, then mirrors the flag into AppPrefs. setNetStatusNotify writes its flag and then calls refreshNetStatusNotify.

All of this depends on the old `prefs.PrefsStore`. The store the rest of the app is moving to is `app.prefs.PrefsStore`. It drops the Value suffix and uses overloads instead. The three-argument put and get take a file name, a key and a value or default. The two-argument forms work on the default preferences. So the work is a mechanical rename: I change the import and each call site, and I keep the file, key and default arguments exactly as they are.

I could keep the old store around for this one class, or add local helpers named like the old methods. Both would leave two preference APIs side by side. That invites drift over which one owns a file. Calling the new overloads directly keeps AppSettings as thin as it is now. I also keep the existing casts, including the boxed Boolean cast on the location-mock read. A non-boolean stored under one of these keys would still throw on unboxing, as the comment on isFocusAnchorNotify says. Changing that behaviour is not part of this move.

The risky part is overload resolution. getDefaultValue(key, false) becomes get(locationMockEnableKey, false), and putDefaultValue(key, enabled) becomes put(locationMockEnableKey, enabled). Java picks the overload from the argument types. I still need to check two things in the new store: that no two-argument String-and-Object form means something other than the default file, and that the three-argument form is never chosen by mistake. If the location-mock flag landed in the "setting" file, existing users would silently fall back to false. I also need to check that put accepts a long for the HttpDNS timestamp and an int for the sun count, and that get returns those types unchanged. Otherwise the int cast in getSunCount could fail on a value stored with a different type.

Other callers of the old store probably need the same treatment. AppPrefs, which setHttpDnsNotify updates, and whatever refreshNetStatusNotify reads are worth a look, so they agree on files and keys. Whether the old `prefs` package can be removed depends on whether anything else still imports it. I will search for that rather than assume.

Tests should pin down behaviour, not names. For each setting, a set followed by a get should round-trip. A fresh store should return the documented defaults: true, true, false, false, 0. The location-mock flag, once set, should be readable through the default preferences and absent from the settings file. setHttpDnsNotify should leave both the flag and a timestamp in the settings file and leave AppPrefs matching the saved flag. setNetStatusNotify should leave the cached network-status value equal to what was written.